The clock widgets hold their deferred refresh and second-tick runnables as the type `f_2` from the customization color package. The name says nothing about what the class does, so the widget code is hard to read and maintain. The type should have a descriptive name, and nothing should change at runtime.

ClockWidgetSmall stores `refreshTask` as an `f_2` built with `(this, 14)` and creates a `Handler` next to it. ImageClockWidget keeps a `secondTickRunnable` of the same type, built with `(this, 17)`, and posts, removes and checks it in several places. The class is plainly a runnable that takes an owner and an integer that picks which deferred action to run. Only the opaque name gets in the way. I'm renaming the type to `DeferredActionRunnable` in its package and updating every import, field and local that uses it. I'm not wrapping it in a new class or adding an alias, because the rename keeps the constructor signature and the action codes exactly as they are.

The class itself and any other callers probably live elsewhere and need the same update, so I'll search the project for every remaining `f_2` reference, including reflection or proguard rules if there are any. Nothing in the logic changes. A compile of the whole project, plus a check that both widgets still tick and refresh, should be enough to confirm it.